Callers of the JDBC stub clients get results back as the mock package's own `Expectation` type. They build parameterised queries through `ValueConverter`, and post stubs via `HttpPoster` and `JdbcStubUtils`. We want `RemoteStub` and its sibling clients to return the shared stub response type and use the shared helpers instead. That way there is one model of stub responses and query binding, not two diverging copies.

Right now `RemoteStub.execute` turns a parameterised query into a request body with `ValueConverter.convert(untemplatedQuery = query, params)`, or uses a plain `StringValue` when there are no params. It hands that body to `sendQuery` and returns an `Expectation`. `loadStub` parses the file through `JdbcStubUtils.toStubResponse` and posts it with `HttpPoster.postJson` to the expectations endpoint. The `StubClient` interface and `sendQuery` are moving to return `StubResponse` from the stub2 package, so `RemoteStub` has to follow. Its `execute` signature must match the interface, and the body must come from `bindParameters`.

I'm keeping the behaviour the same and only swapping types and helpers. I'm not adding any result mapping inside `RemoteStub`, because it just passes through whatever `sendQuery` returns. `toStubResponse` and `postJson` become top-level calls, and I still need to confirm they resolve in this package. The null-query `!!` stays as it is. A test should check that a query with parameters yields the same bound text as before, and that `execute` returns the `StubResponse` from `sendQuery` unchanged. `QueryStub`, `JdbcStub`, `SqlCallRecorder` and stub-file creation need the same swap.